In the song list, expanding or collapsing the very first row only flips its flag and never updates the visible rows beneath it, because the first row can't be told apart from a row that isn't in the list. The first row should expand and collapse like any other row.

Right now getMyVisibleNum starts snum at 0 and matches rows by identity, so 0 comes back both for the first row and for a row that isn't in coll. The caller that sets the expand flag therefore bails out whenever snum < 1, which means it also returns early for the real row at index 0. That row gets its flag toggled and nothing else, so its children never show or hide. The fix is to make "not found" distinct: start snum at -1 and have the caller bail only on snum < 0. I prefer this to special-casing index 0 in the caller, because a sentinel that can't collide with a real index keeps the helper honest for any caller.

The path where coll has zero or fewer items should now yield -1 too, which is probably fine. Other callers of getMyVisibleNum still need a look, since any that relied on 0 meaning missing would now mis-handle -1. A test should expand and collapse row 0 and check the visible rows change, and check that a row not in coll is left alone apart from its flag.